The directory fragments save the server's total member count under the session preference for the privacy version and read it back from there. That mixes two unrelated settings. The member total should have its own clearly named preference, so the cache-completeness check stays correct and readable.

Right now, after a successful fetch, this fragment stores total_member_count with SessionPrefs.setPrivacyVersion. When the view is created, it compares db.getDirectoryCount() against SessionPrefs.getPrivacyVersion. If the two are equal, it loads from the table sorted by firstname. If they differ and the network is available, it clears the table and timestamp and does a full reload. The logic works, but the value lives under a privacy-version key, so anything else that really uses the privacy version would clobber the member count or be clobbered by it. The comments here already have to explain that this "privacy version" is really a member count.

I'll use a dedicated getter and setter pair, SessionPrefs.getTotalMemberCount and setTotalMemberCount, rather than just rewording comments. The read and the write must switch together in every fragment (DirectoryFragment, 2, 6, 8, and the others), or the check will compare against a stale or unset value. SessionPrefs itself needs the new pair. I probably also need to check what the getter returns for an existing install that has never written the new key. Such an install will likely mismatch once and reload fully, which is acceptable.

A test should pin two things. First, after the response handler runs, getTotalMemberCount returns the server's total. Second, a matching row count uses the cache, and a mismatched one triggers the full reload.